The lyrics test cycles through the provider setting and checks that the screen names each provider. It never sets "better_lyrics", so we would not notice if choosing that provider failed to update the screen. Add coverage so all four providers are exercised.

Today the test switches SettingsStore.LYRICS_PROVIDER through several values, and the last one it sets is "simpmusic". After each switch it waits until the screen text says "Lyrics provider: …". Then it takes the lyrics client's Ktor HttpClient, checks that its coroutine context is active, and checks that closing the screen shuts those connections. A "better_lyrics" provider is probably also offered, but nothing checks that picking it reaches the screen.

The simplest fix is one more set-and-wait step right after the simpmusic check, using the same PlaylistTest.run and waitFor pattern. I put it before the HttpClient check so that the connection-teardown assertion runs against whichever client is live after the last switch. A test should confirm that the screen shows "Lyrics provider: better_lyrics". It should also confirm that the later close-on-exit check still holds with that provider active.